The Robolectric screen tests each open a signed-in session by hand. They store a user in AppPreferences, build MActivity, idle, navigate to the home destination and idle again. The details test also reaches into the map fragment's recycler view, measuring it, laying it out and clicking the first row by adapter position. This setup is repeated, differs from test to test, and the tap by position breaks whenever the list order changes. The tests should start from a signed-in home screen in one consistent way and choose a charge point by its visible name.

Today both charge point tests start by saving a UserM with id "u-1001" and hasLoyalty set to true. They then build MActivity through Robolectric, idle, navigate the nav controller to R.id.home_destination and idle again. The subscriptions test does nearly the same thing but writes the user only after the activity is built, and without loyalty. So the "signed in, on home" state is rebuilt by hand in three places, with small differences that nobody chose on purpose.

The plan is to have every test call the shared signIn() helper in the screen test utilities and take the activity from signIn().get(). I still need to check that signIn() actually stores a user with the loyalty flag, because theDetailsChargeButtonOpensThePointsChargerWithItsPrice waits until SessionManager2's loyaltyPoints is not null. If the helper's user lacks loyalty, that wait will never end. Order also matters in the home card test. The "critcelesi" preference has to be written before signIn() builds the activity, so that home renders the charge point card.

The map step is the other problem. The test casts the current fragment to GalneBexFragment, forces a measure and layout on rvEstaciones, and clicks the view holder at position 0. That ties the test to fragment internals and to list order. Tapping by text with tapText on the rvEstaciones view, looking for "Carga Lisboa", finds the row the way a user would and says which station the test means. The row still has to be laid out for tapText to find it, so I need to confirm that tapText handles this, or at least that the list is populated by the time the call runs. Once the fragment is no longer used directly, the imports for UserM and GalneBexFragment can go. The imports for signIn and tapText come in.

Each test should still prove the same things as before. In the details test, that is the start charge button opening the points charger with its price. In the home card test, that is the station card opening the charge point screen. SubscriptionsFlowTest gets the same signIn() swap, and its now unused imports of UserM and AppPreferences go away.